In Audio470969's result handling, the cancel-download and delete branches each hold the playlist entry in a variable named `item2`. The name says nothing about what it holds and looks like a leftover. Sibling audio activities are getting similar naming cleanups. This one should use a clear local name too, so the cache-related branches are easier to read, with no change in behaviour.

In the CANCEL_DOWNLOAD_REQUEST_CODE branch, the code fetches `playlist.getItem(position)` into `item2` and passes its `uri` to `audioCacheService.cancelDownload`. The DELETE_REQUEST_CODE branch fetches the same way. It then calls `deleteCache` directly, or, when the service is not bound, starts AudioCacheService with an ACTION_CACHE_DELETE intent carrying the uri as EXTRA_FROM_URI. The `2` suffix is unclear and probably dates from avoiding a clash with some other `item` name. Both declarations sit inside their own braced case blocks, so nothing forces the suffix.

I'm renaming it to `ai` in both blocks. Each scope is only a few lines long, so a short name reads fine. Each case is braced, so the two declarations can't collide, and nothing else in this file needs to change. The null checks, service checks and intent extras stay exactly as they are. A test only needs to confirm that cancel and delete still act on the uri of the item at `position`, including the path where the intent is used.